On the home screen, the account button is labelled and wired only once, when the screen is first created. After a user logs in, or logs out from the profile screen, and returns home, the button still shows the old "Login" or "Profil" label and opens the wrong screen. It should always match the current session state when the home screen is shown.

Right now `onCreate` reads the "email" entry from the session SharedPreferences, sets the `btnAkun` text to "Login" or "Profil", and calls `menu` to point the button at `PresensiLoginActivity` or `ProfilActivity`. Because `onCreate` does not run again when the user navigates back to an activity still in the back stack, the button keeps whatever state held at creation. Logging in through `PresensiLoginActivity` and coming back leaves it on "Login", and the reverse happens after logout.

The fix I want is to move that block into `onResume`, which runs on first display and on every return, so the label and target are recomputed from the session each time. The other menu buttons stay in `onCreate` because they never change. Calling `menu` repeatedly probably just replaces the click listener, but I need to check that it does no more than that. A test should log in, press back to home, and confirm the button reads "Profil" and opens the profile screen, then check the reverse after logging out.